The provider factories, CiceroneHolderFactory among them, carry annotations and a supertype with opaque names (s_2, r_2, e_2, h_2) that say nothing about their role. That makes the generated wiring hard to read and check. They should use Dagger's real scope, qualifier, generated-marker and factory types.

CiceroneHolderFactory supplies LocalCiceroneHolder through provideLocalCiceroneHolder() and takes no inputs. Today it is annotated with s_2 carrying the "dagger.hilt.android.scopes.ActivityScoped" scope name, then r_2 and e_2, and it implements h_2<LocalCiceroneHolder>. From their position and arguments these are probably the scope-metadata, qualifier-metadata and generated markers and the factory interface, but the names are unclear. I will use ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory directly. The scope string and get() stay the same. Because this factory has no provider inputs, there is no c_2 to swap for Provider here, unlike LocalCiceroneRouterFactory and some other sibling factories.

The alternative would be to keep the aliases and explain them in comments. That leaves every factory readable only through the alias, so it is worse. The sibling factories (LocalCiceroneRouterFactory, TabNavBackStackFactory, TabBarNavigatorFactory and others) get the same renaming, and files that are not shown probably need the same treatment too. The imports still need a look. The dagger.internal and javax.inject imports must be present and must resolve. A compile plus a check that get() still delegates to provideLocalCiceroneHolder() is enough to pin this down.